In the feeds list, each row auto-scrolls its horizontal list every 10 seconds. When rows are recycled and rebound, the old auto-scroll timers keep running, so they pile up. The result is erratic, too-fast scrolling and leaked background threads. Each row should have only one active auto-scroll schedule.

In MyViewHolder, the setup code creates a Runnable named Update and then schedules a TimerTask with a fresh new Timer(). The TimerTask runs on the timer's own thread and posts Update back through the handler, first after 10000 ms and then every 10000 ms after that. The Timer is never stored anywhere, so nothing can ever cancel it. Every time this path runs again for the same holder, a second timer is started alongside the first, and both keep driving the same layoutManager.

My fix is to keep the Timer in a field on the holder. Before scheduling, I cancel the previous timer if one exists, then create and schedule the new one. This keeps one schedule per holder without restructuring the Update logic. It does not stop the timer when a holder is recycled or detached, so that cleanup probably deserves a separate look. A test should rebind one holder several times and check that scroll posts happen only once per period.